The played-podcast-episode bookkeeping pins the serialized entries to the concrete `HashMap` type. Entries should be handled as plain maps, like the nasheed side, so the code keeps compiling as the per-entry serialization moves to the general map interface, and Firestore updates keep working.

When a podcast episode is played, the manager removes any earlier entry with the same id and appends the new one, so the episode moves to the end of the list. It then maps every entry through `DBUser.PlayedPodcastEpisode::hashMap`, collects the results into a `List<HashMap<String, Object>>`, and writes that list to `played_podcast_episodes` on the user document. The declared element type is the problem. If `hashMap` returns, or is about to return, `Map<String, Object>` (probably what the model change does), the collected list can no longer be assigned to a `HashMap` list. Even without that, nothing here needs the concrete class.

I am widening the local to `List<Map<String, Object>>`, the same change I am making in `NasheedsUserManager`. I am not casting each element back to `HashMap`, because a cast would only hide the coupling. Firestore's `update` takes a list of maps either way, so the stored data should not change. The nasheed manager needed a `java.util.Map` import, and I still need to check whether this file already has one. A test should pin down two things: playing the same episode twice leaves one entry at the end of the list, and the written value is a list of field maps.